The repeat button icon in the player is chosen by hardcoded numeric drawable IDs. These numbers are opaque and break whenever resources are regenerated or reordered, so the wrong icon or a crash can appear. The repeat icon should always match the current repeat mode, whatever happens to the resource set.

Right now `updateRepeatIcon` in `PlayerPresenter` switches on `interactor.playerState` and passes literal integers such as 2131231397 to `view.setPlayerImage`. Those values are generated resource IDs. They are only valid for one particular build of the resource table, and nothing ties them to a named drawable. If a drawable is added or removed, the numbers can point to a different image or to nothing. The comment above the function even admits they are drawable ids. The fix is to reference the generated `R` class: import `com.lorvinix.lorvinix.R` and use named drawables for the OFF, ONE and ALL cases.

I need to make sure the drawables exist under the names I pick: `ic_repeat_off`, `ic_repeat_one` and `ic_repeat_all`. If they don't, they have to be added or renamed. I also need to confirm each mode maps to the right image, since the current literals give no hint. The current code sends OFF to …397, ONE to …399 and ALL to …398, and I should check which assets those actually were. A presenter test with a mocked view should verify that each `RepeatMode` leads to `setPlayerImage` being called with the matching `R.drawable` constant.